The volume panel adapters keep each slider's current level in public int fields named as if they were layout minimums: minIconSize, minStroke, minSpacing and similar. Other adapters use gap and corner names for the same values. Anyone reading the seek-bar listener or the setup task cannot tell which field holds ring, call, alarm, music, notification or system volume, or brightness. Each field should be named after the stream it stores, consistently across the adapters, so the code is readable and harder to miswire.

In VolumePanelAdapter, seven public ints start at 10 in the constructor. The comment there says every minimum field starts at 10. In practice they hold live slider values. VolumeSeekBarListener writes progress into them per row index: index 0 goes to minIconSize, 1 to minStroke, 2 to minSpacing, 3 to minRowSize, and so on. The mapping to streams is arbitrary and invisible. VolumeAdapter has the same problem with gapTop and cornerSize. SeekBarSetupTask checks those fields against mute thresholds: 0 for most rows, 3 for alarm. I will rename each field to the stream it actually carries: ringVolume, callVolume, alarmVolume, musicVolume, notificationVolume, systemVolume and brightness. I will use the same names in every adapter.

This is a pure rename. The initial values of 10 and the index-to-field pairing the listener already uses must stay exactly as they are. So index 1 stays brightness, not call volume. Because the fields are public, every reader in other files has to be updated together, or it will not compile. That includes the listener, the setup task and the second panel adapter. The "minimum field" comment should probably be reworded. A test should check that moving a given row's seek bar updates the correctly named field, and that the mute icon follows the unchanged thresholds.